When the waste location screen opens, it starts from the device's last known location. That spot can be picked before the union councils have finished loading from the server. The screen then decides that no council covers the spot, or shows an error, even when the user is standing inside one. A spot chosen before the councils arrive should wait for them. Once they arrive, it should resolve to the correct council and supervisor. No error should appear in the meantime, and a spot that really is outside every council should still say so.

Today `loadMarkers` launches `loadData` and does nothing else when it finishes. `selectLocation` checks the spot against whatever `unions` holds at that moment. If the activity passes in the last known fix right away, `unions` is still empty. No polygon contains the spot, so the union-or-supervisor-is-null branch runs and reports a miss. Whether the user sees a dialog depends on how that branch is rendered, which I need to check. Either way the answer is wrong, and nothing recomputes it when the councils show up. The current test hides this. It waits for `resultLiveData` to be a success before simulating a location, so the race never happens there.

I want the view model itself to hold the early pick. In `selectLocation`, if `resultLiveData` is not yet a success, I store the spot in a `pending` field, set `state` to `Result.Idle`, and return. After `loadData` finishes inside `loadMarkers`, I replay the pending spot through `selectLocation`. I could instead have the activity observe the councils and re-send the location, but that splits the rule across two places, and any other caller would have to remember it too. Putting it in the view model keeps the ordering in one spot. Setting `Idle` makes the screen show neither a result nor an error while it waits.

Some edge cases follow from this. Several picks before the load finishes simply overwrite `pending`, so the last one wins. If the load fails, the replay lands back in the pending branch and leaves the state idle rather than reporting a false miss. A pick made after the load clears `pending`, so a later load would not replay a stale spot.

For the test, I seed the last known location in prefs before building the activity. A helper opens the screen and waits until the councils are a success and the state is no longer idle. The test first checks that the setUp open shows no dialog. It then sets a server failure and opens again at the same spot, expecting "UC-1 Saddar" with still no dialog. That probably depends on councils kept from the earlier load, which I should confirm. Finally, a spot just north of the councils must still read "No union council of the city covers this location". I also want to pin the address detail text after a drag to the coordinate string.